In the repair (weixiu) list, tapping the delete button on an item does not show the delete confirmation dialog. It only works on a second tap. A single tap should ask for confirmation straight away so users can remove a repair record normally.

In WeiXiuAdapter, the click listener on tv_del does not open the dialog. Its onClick only calls setOnClickListener on the same tv_del view again, and that inner listener is the one that calls DialogUtil.showConfirmDialog with queren_shanchu_weixiu. So the first tap just swaps in a new listener, and only the next tap shows the confirmation. The outer listener does nothing but register the inner one, so the nesting looks like a copy-paste slip, not something on purpose.

My fix is to drop the inner registration and have the outer onClick show the confirmation dialog directly. The dialog's positive branch, with whatever delete request it makes, stays as it is. I'm not adding any guard or flag to emulate the old behaviour, because the nesting had no purpose. A test should check that one tap on tv_del shows the confirmation dialog, and that confirming still runs the existing delete path for that item.